Strokes drawn on the custom drawing screen carry over to the next visit. After you save, or leave with undo history, and open the screen again, the old strokes and the redo history are still there. Saving right away then writes the previous drawing instead of reporting that there is nothing to save. Each visit to a drawing screen should start empty, with nothing to redo.

Linedraw keeps `strokes` and `undoneStrokes` as static lists, so they outlive the activity that filled them. Neither CustomDrawActivity nor MainActivity1 resets them in onCreate. The tests hide this because their setUp methods clear `strokes` by hand before building the activity. A real user gets no such reset. After a save, which finishes the activity and starts ViewSaveImagesActivity, the next CustomDrawActivity shows the old strokes. Its undo and redo state is stale too.

I'll call `drawView.clearAll()` in onCreate of both activities, right after the views are looked up and before the buttons are set disabled. That way the disabled undo, redo and clear buttons match an empty canvas. Making the lists non-static would touch more code that reads them. The same reset should happen in MainActivity1 as well. Then the manual clearing in both test setUps goes away, so the tests check the activity's own reset. The CustomDrawActivity save test should go on after the first visit. It clicks the static `undoButton` so a stroke moves into `undoneStrokes`, then runs setUp again. It asserts both lists are empty, and that saving now shows the "Oppss....No Drawing find out.." toast.